The step-part bar chart view sets its grid, axis, hour-label and value-label paint colors from bare integer resource IDs. Nobody reading the code can tell which colors are meant, and the IDs can point at the wrong resource, or at none, once resources are added or reordered and the R class is regenerated. The chart should reference its colors by name so that it keeps drawing the intended gray and axis colors across builds.

When the paints are set up, StepPartColumnarChartView passes raw integers to ContextCompat.getColor: 2131099971 for gridPaint, hourLabelPaint and valueLabelPaint, and 2131099942 for axisPaint. These literals only match while the generated R table stays frozen. If one color is added to the module, ContextCompat.getColor could return an unrelated color or throw Resources.NotFoundException. The same 2131099971 literal appears in BloodPressureChart, HeartRateChart, both picker dialogs and CustomDialFragment, and there it maps to R.color.text_gray. So I am replacing it with that name here too, and mapping 2131099942 to R.color.chart_axis. I also need to import com.rd.runlucky.bdnotification.R, since this file has no R import yet.

I could define the colors as hard-coded ARGB ints or constants in the class. That would drop theming and night-mode resources, and it would split the palette from the other charts, so I'm keeping resource lookups and only giving them names. I still need to confirm that text_gray and chart_axis exist in that module's colors.xml and resolve to the values the old IDs pointed at. Stroke widths, text sizes and alignment stay as they are. A test should inflate the view under a test context and assert that the grid, hour-label and value-label paints use the text_gray value and the axis paint uses the chart_axis value. It should also verify that no numeric resource literals remain.